The dialog listeners in the contribute module still implement the old SelectDialog item-click interface. The activities now show their dialogs through CustomDialog, so these listeners no longer fit. The bind-email dialog listener has a second problem: it reads the account and password fields straight off the activity's viewBinding without the login-form type. Bring it in line so the bind-email dialog keeps working.

Today BindEmailDialogListener implements SelectDialog.ItemClickListener and handles clicks in onItemClick(SelectDialog, View). On R.id.cancel it closes the dialog. On the confirm path it shows the loading dialog, then reads usernameInput and passwordInput from a.viewBinding, trims them and normalizes the account through AppUtils. It builds an "author/bindEmail" request and hands the same values to BindEmailResultCallback. The dialog machinery has moved to com.evvodex.common.widget.dialog.CustomDialog, with OnCustomDialogItemClickListener and onDialogItemClick(CustomDialog, View). So I switch the import, the interface and the method signature, and keep the body as it is. The sibling listeners (CashOutList, AddChapter, AuthorNovelDelete, and the anonymous one in TestDateActivity) get the same treatment. A half-migrated set would not satisfy whatever showCustomDialog now expects.

The field access is the other issue. viewBinding on the activity is probably typed as a generic binding, so usernameInput and passwordInput are not reachable without a cast. I cast to LoginFormBinding, as BindEmailCheckedListener does. Changing the activity's field type would be a wider change. The trim-then-normalize order and the request parameters stay the same. A test should check that cancel still dismisses the dialog. It should also check that confirm sends the trimmed, normalized account and the trimmed password, and passes the same values to the callback.